Many `getAdapter()` methods across the activities and fragments build an anonymous `QuickAdapter`, store it in a local variable, and then return that variable on a separate line. The variable serves no purpose and adds noise. Each method should return the adapter directly, with no change in behavior.

In YinzhangChooseActivity, `getAdapter()` assigns a new anonymous `QuickAdapter<DictionaryData, QuickHolder>` to the raw-typed local `quickAdapter` and returns it after the closing brace of the anonymous class. Nothing touches the local in between, so it exists only to be returned. The same pattern appears in CarChooseActivity, ApprovaledActivity, SystemMsgActivity, the project fragments, TranslateActivity and others. Some of those declare the local with full generics and some use the raw type. I'll fold each one into a `return new QuickAdapter<...>(layout) { ... };`. That is the smallest edit, and it leaves the overridden methods, the layout ids and the raw `QuickAdapter` return type untouched.

I'm not widening the return type to generics or pulling the anonymous classes out into named ones. That would be a larger change in every file, and the aim here is only to remove the redundant local. The one thing to check is that no method uses the local for anything before returning it, such as configuring it or attaching listeners. In each method covered here it goes straight to the return. Because behavior is unchanged, the existing builds and screens are enough to confirm it, and no new test is needed.